The admin app (MyApp) cannot list or edit an app's pages. It never loads the business's modules, so the pages screen has nothing to order or edit. There is also no form for a page that holds its name, mobile name, icon and id. The editor should load the modules when it opens and offer a page form, using the same row-to-module mapping the customer-facing BizActivity already uses.

Today BizActivity.loadModules turns the ProfileData rows of module 0 into Module objects inline. The key comes from getY1, the name from getPhone, the icon from getEmail, the row id from getLevel and the level from getX2. The sort index is the position in the list, and every module is enabled. MyApp now needs the same conversion on the rows it parses from its own reply, so I'm moving that loop into a static Module.fromRows and having BizActivity call it. I'm not copying the loop into MyApp, because two copies could drift apart and the pages would map differently in the two places. An empty row list gives an empty module list.

Module also needs to be Serializable, probably so it can travel in bundles or fragment arguments. It also needs a getMobileName, because the page form's "mod_mobile_name" row reads it. Any class Module holds as a field should be checked so serialization doesn't fail. A test should feed fromRows a few rows and check each mapped field, that sortIndex follows the input order, and that enabledModule is true.